The login screen is out of step with the rest of the app. The shared request, push, network-check, date, intent and validation helpers it uses have been renamed or reorganised. Its layout and dialog string resources have moved to a new naming scheme. As a result, the login activity no longer matches what the project provides, while sibling screens such as phone binding, third-party login and profile completion are being brought in line. The login activity needs the same update so the app builds again. Phone, account-number and third-party login, the validation dialogs and the offline prompt must all behave as before.

Today `LoginActivity` sends its phone, number and third-party bind checks through `RequestDispatcher.getInstance().send(...)`. After a successful login it registers the user for push through `PushHelper.bindUser`. It checks connectivity with `NetworkUtils.isNetworkAvailable`, formats the token expiry with `DateUtils.format`, and opens the third-party screen with `IntentUtils.startActivity`. It inflates `R.layout.activity_login`, and its validation dialogs use `login_hint_*`, `sure`, `network_settings` and `network_unavailable`. The surrounding helpers and resources have been renamed across the project. The other activities are switching to `RequestManager.sendRequest`, `PushKeyManager.updatePushKey`, `PhoneValidator.isPhoneNumber`, `IntentUtils.startActivityWithBean` and the `dMsg_*` / `dBtn_*` strings. This file has to follow or it will not compile.

The plan is a one-to-one swap, not a redesign. Each call keeps its arguments and its callback. For example, `sendRequest(bean, activity.phoneLoginCallback)` receives the same bean, and `updatePushKey` receives the same user code and push key. The control flow in the input check stays untouched: blank account, then 11-character account that fails phone validation, then blank password, then the network branch. I could add a thin adapter that keeps the old names alive. But the sibling activities are moving straight to the new names, and a shim would leave two vocabularies in the codebase, so I'll call the new names directly. Network availability now comes from `AppUtil.isNetworkAvailable`. The offline dialog uses a `SettingsDialogListener` built with the same activity and action text. `login_action` stays as it is. I still need to confirm that the listener exists under that name with that constructor, or define it.

Two small things go beyond renaming. The layout becomes `R.layout.login_by_phone_number`. That layout must carry every view ID this activity looks up, such as the account and password inputs. Otherwise `findViewById` will hand back null and crash at runtime instead of at build time. I need to check that resource against the lookups. Second, `notifyPlatformLogin` loses its `private` modifier and becomes package-private. It is probably called from a listener or helper class outside `LoginActivity`'s own body, perhaps the platform authorisation callback. Package access lets that caller reach it without an accessor. It should not widen any further than that.

I need to confirm a few semantic points rather than assume them. `PhoneValidator.isPhoneNumber` must accept and reject the same 11-digit inputs that `isValidPhone` did, because it decides whether the "account error" dialog appears. `DateUtils.formatTimestamp` must treat the `Long` expiry the same way and honour the "yyyy-MM-dd HH:mm:ss" pattern. `startActivityWithBean` must still deliver the `LoginByThirdReqBean` in a form `LoginByThirdPartyActivity` can read. The new strings `dMsg_account_is_empty`, `dMsg_account_is_error`, `dMsg_passwd_is_empty`, `dMsg_network_exception`, `dBtn_know` and `dBtn_setting` must exist, with wording suited to the login context.

Elsewhere, all remaining references to the old helper names in the other activities need the same treatment. Some are visible in the bind-phone, third-party and profile-completion screens, and further files change too. The old resources can only be removed once nothing points at them.

For testing, the app has to build. Beyond that, a test should check each dialog: an empty account, an 11-digit invalid number, and an empty password should each show the expected message with the acknowledge button. With no network, the dialog should show the settings and login-action buttons. An 11-character account should send a phone-login request and any other length a number-login request, each with the push key attached when present. A third-party login should format the expiry correctly and open the third-party screen with the bean intact.